The shared view helpers only turn server int flags into booleans. Screens also need a single way to tell whether a user id should be reported, which is not the case for guests or when no one is signed in. They also need a way to block or restore touch on a whole view tree.

Today ViewUtils has only intToBoolean, which treats 1 as true. The new UserRole enum in AppConstants gives GUEST the value 4. Without a shared helper, each screen would compare user types against raw numbers on its own. I'll add hidesUserId. It returns true for -1, which I take to be the "no user" value, probably what preferences return when nothing is stored. It also returns true for UserRole.GUEST.getValue(). Tutor, student and parent return false. A test should cover -1, 4, and each of the other three roles.

For touch, setting enabled on the parent alone leaves its children clickable. So setTouchState sets enabled to the negation of the disabled flag and then recurses through every ViewGroup child. Re-enabling with false turns every child back on. That means any child that was disabled on purpose before the call ends up enabled, and callers should keep this in mind. A test should check that nested leaf views flip in both directions.